Several places in the line-of-sight code and the polyline painter cast values to ILcdPoint even though they are already typed as ILcdPoint. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In LineOfSightModel the constructor takes centerPoint as an ILcdPoint and passes it to the LineOfSightArcBand super constructor wrapped in an (ILcdPoint) cast. That cast changes nothing at compile time or at run time. It only adds noise and likely draws a redundant-cast warning. Dropping it leaves the super call's argument list the same, so overload resolution is unaffected.

The same pattern shows up elsewhere. In TLcyG4JPolylinePainter, pointList.getPoint(index) is cast before drawVerticalLine. In LosDomainObjectCodec, getCenterPoint() is cast three times while writing x, y and z. I remove these casts together so the cleanup is consistent. Other files in the project may have similar casts, and I still need to check those. In the painter and the codec, the removal only holds up if getPoint and getCenterPoint already return ILcdPoint, and the compiler will confirm that. No new test is needed. The existing tests and a clean build should show the behaviour is unchanged.